The move-selection code keeps the list of places a lifted checker can land under the name "history", along with its count, cursor index, the method that fills it and the helper that appends to it. Nothing in that list is a record of past moves: it holds the source point followed by the reachable destinations. The name misleads anyone reading or changing the solver, especially since the same class really does save state so a move can be undone. I want it named for what it holds, with identical behaviour and the doc comments updated to match.

In MoveSolver, pressing key 3 with nothing lifted sets current to the highlighted candidate and calls computeHistory. That method puts current at history[0], sets historyCount to 1, and then, depending on rules.currentPlayer() and whether the checker is entering from 24 or 25, adds each point the open dice slots reach. Points past the board edge become 26 or 27. addHistory skips values already in the array. The cursor keys then step historyIndex through that array, wrapping at either end. A second key 3 either applies the move to history[historyIndex] or, if that entry equals current, puts the checker back.

The problem is the name and nothing else. "history" suggests a log of earlier moves, and this class also copies slots into savedSlots before every move so restart can undo it. That copy is the actual history-like state. Someone debugging undo would likely go looking in the wrong array. The method body already calls each computed point a `target`, and the computePath comment describes it as a "destination list". So I'm renaming the array, count, index, computeHistory and addHistory to targets, targetCount, targetIndex, computeTargets and addTarget. That matches the local variable name. "destinations" would work too, but it would disagree with the name the code already uses for a single entry.

I thought about leaving the names alone and only adding a comment. The fields are read in many places, though: the initialisation paths that reset the index to 0, both cursor-direction branches, the second reverse branch further down, the key 3 handler and the restart path. A comment at the declaration wouldn't help at any of those sites. A straight rename keeps every expression the same, so the risk is low.

computeHistory is public. Renaming it breaks any caller outside this class, so I need to search the project for other references before settling on the new name. I expect none, but I haven't checked yet. The other identifiers are private, so the compiler will catch anything I miss inside the class. I also need to update the comment above the key 3 lift, the javadoc on the fill method, and the computePath javadoc that points back to it, so no "history" wording is left over.

The edge cases should come through unchanged, and I'll check each one keeps its exact form. The backward wrap still sets the index to count minus one when the count is positive, otherwise 0. The forward wrap resets to 0 once the index reaches the count. Entry 0 is still the source, which is what lets "select the source again" mean put the checker back. The array stays 25 bytes long. The existing comment about candidates[0] possibly holding a stale value is about candidates, not this array, so it stays as it is.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. After lifting a checker, the first entry must be the source and the count must equal one plus the distinct reachable points. A double must not produce duplicate entries. Moves from 25 for the player other than 1 must land at 24 minus the die. Overshooting the edge must give 26 or 27. Cycling forward from the last entry and backward from the first must wrap correctly. Pressing key 3 on the source must put the checker back without consuming a die. If such a test passes both before and after the rename, that shows the change is purely a rename.